The accessibility announcement in the second-checkbox click handler uses bare numeric resource ids (2131955409 and 2131955410), so nobody can tell which strings are spoken. These should become named string references, matching the cleanup in related listeners and bindings, so the code is readable and stays correct if resource ids are renumbered.

Right now CheckToggleClickListener toggles confirmTopUpActivity.binding.secondCheckBox. It then reads isChecked and announces getText of 2131955409 when the box is checked, or 2131955410 when it is not. Those literals are opaque, and they only hold while the generated id table stays the same. CreditCardBinding chooses a cancel-button description from the same two ids based on item.selected. So I use the same names there, R.string.check_toggle_click_announce_for_accessibility for the checked case and the _2 variant for the unchecked case. That keeps both places tied to one pair of strings.

Order matters and does not change: the toggle still happens before isChecked is read, so the announcement describes the new state. I only replace the literals and keep the ternary and its branch order exactly as they are. The one real risk is swapping the two names, so a test should check that each state announces the right text. The default branch that calls ClickableComponent.handleClick does not change.